Some parameter names in the check-house database helper do not match what the values mean, which makes the methods easy to misuse. In `updateProblemStatus`, the value written to `randomCheckResult` is called `checkPlanState`, and the value that picks the return-source label ("销项退回" or "抽检退回") is called `currentCheckStage`. In `saveReportClass`, the extra int is called `batchId`. The names and the javadoc should describe what callers actually pass. Database behaviour must stay exactly the same.

In `updateProblemStatus`, a source label is set only when `state` is 2. A second value of 2 gives "销项退回" and 3 gives "抽检退回". Any other value leaves `source` empty, so the source column is not touched. Another argument is written to `randomCheckResult` unless it is 0. The names `checkPlanState` and `currentCheckStage` suggest a plan state and a stage, but the code uses the first as a random-check result and the second as the kind of process behind the return (sell-off versus spot check). I am renaming them to `checkResult` and `processType`. I am also updating the `@param` tags and the inline comment about source labels so they say "process types" instead of "stage".

In `saveReportClass`, the int is named `batchId`. The method deletes every row of `Wygl_check_house_report_class` with no filter, whatever value is passed. I am renaming the parameter to `checkStage` and adjusting the existing comment to match. I am not changing the unfiltered delete here. Whether it should filter on the stage still needs a separate look.

Java binds arguments by position, so callers compile unchanged, and the SQL text is the same as before. I still want to check each call site to confirm that the arguments really are a check result and a process type in that order. If any caller passes them the other way round, the new names will expose an existing mix-up rather than fix it. A test should confirm that behaviour is unchanged:
- With state 2, process type 2 produces "销项退回" and process type 3 produces "抽检退回".
- Any other process type, or any state other than 2, leaves the source clause out.
- A check result of 0 leaves out the `randomCheckResult` assignment, and a non-zero value writes it.
- `problemState2` still becomes 20 for states below 4.